Installing an update from inside the app breaks on Android versions older than API 33. When the installer reports that user action is pending, the confirmation screen never appears, so the update cannot go ahead. The install flow should work on every Android version the app supports.

In the broadcast receiver for the PackageInstaller status, the STATUS_PENDING_USER_ACTION branch gets the confirmation intent by calling the two-argument getParcelableExtra(name, Class). That overload only exists from API 33 (Tiramisu). On older devices, reaching that branch probably throws NoSuchMethodError, and the user never gets to the prompt. The single-argument generic getParcelableExtra<Intent>(Intent.EXTRA_INTENT) works on all levels. It is deprecated on newer SDKs, so I suppress DEPRECATION for that one expression only and keep the rest of the file's warnings visible.

I could branch on Build.VERSION.SDK_INT and use the typed overload on 33 and up. But the extra here is always an Intent from the system, so the deprecated call does the same job on every level without a version check. The other branches do not change: the receiver still unregisters on STATUS_SUCCESS and still sets the status message otherwise. A test should run the pending-user-action path on a device or emulator below API 33 and check that the confirmation activity starts.